The presenter that loads the time-limited shopping goods list still uses the old ApiClient package and an API method name that no longer matches the service interface. The build probably fails. It should compile against the relocated client and the current endpoint name, so the list keeps loading.

Right now the presenter imports ApiClient from app.network and calls getLimitTimeList(id, 10) on ApiService. Around the codebase, the client has moved to net.ellazo and service methods have been renamed. HomePresenter calls the same endpoint, and it moves to getLimitTimeGoodsList as well. I could add an alias in ApiService under the old name, but that leaves two names for one call. Matching the presenters to the renamed interface is cleaner and keeps them consistent with each other. So the fix here is a new import and the new method name. The arguments stay the same: the id, and the fixed page size of 10. The scheduler chain is already Schedulers.io(), so nothing needs to change there.

I still need to confirm that getLimitTimeGoodsList has the same parameter order and return type as the old method, so GenericObserver keeps working. I also want to check that no other caller still uses app.network.ApiClient. A test should check that loading by id hits the limited-time goods endpoint with a page size of 10, and that it shows loading only when the view is attached.